When the watch face switches character, the background video player gets the new clip list. But if the player is not set up at that moment (before its first setup, or after it was released because the GL context went away), the list is thrown away. The next setup then plays the clips given at construction, so the old character's video comes back. The latest list should always be the one played after any later setup. Each setup's output surface should also be freed when the player is released.

In changePlayList I build the new list into a local List<v0> named mediaItems. That local shadows the field of the same name. When exoPlayer is null, nothing else uses the list, so it is lost. setup still reads the field, which holds the URLs from the constructor. The comment on the method even states this. So after releasePlayer, which nulls exoPlayer, a character change followed by a GL context rebuild sets the player up with stale clips. Assigning the field instead of declaring a local fixes this at its source. Any later setup picks up the latest list. I don't need a separate "pending list" path, because setup already reads the field. The asset:/// prefixing stays as it is.

While I'm in releasePlayer, there is a leak. setup creates a new Surface over the external texture's SurfaceTexture each time, but only as a local, so it is never released. I'll keep it in a field and release it next to the ExoPlayer teardown, inside the exoPlayer != null check. That way a second releasePlayer call doesn't touch it again. The comments on changePlayList and releasePlayer need rewording: changePlayList now keeps the list while the player is down.

For the test, I'll change the character to character_2 and check that the current video is the girl's SF_G_Hi.mp4 clip. Then I'll make the renderer rebuild its GL context, which releases and sets up the player again. The new ExoPlayer should then reference SF_G_Hi.mp4 rather than the constructor's clip.